The tabular relation dialog keeps a sandia flag that it stores and never uses. The table it shows is the same whether or not the sandia wizard opens it. Drop this dead state so readers stop looking for sandia-specific behaviour that does not exist.

Right now acrGuiTabularRelationPanel has a private _sandiaFlag field that the two-argument constructor sets from its sandiaFlag parameter. The one-argument constructor delegates with false. Nothing else in the class appears to read the field, so the dialog builds the same table either way. The field suggests a code path that is not there. I'll check the full class to confirm nothing reads it.

I'm keeping the constructor signature rather than removing the boolean parameter. Callers, probably the sandia wizard's dialogs, pass the flag, and changing the signature would ripple into those files for no behavioural gain. Instead I'll delete the field and its assignment, and add a short doc comment on the constructor. The comment will say the flag is accepted but the table is the same. Behaviour should not change: the title "Tabular Relation", modality and initComponents stay as they are. A test only needs to confirm that both constructors still produce the same dialog.